The popup picker works, but its internals are hard to read. The stored index fields have cryptic names, the field holding the picked text is misspelled, and the array of choices is named after loan limits even though the class is a general-purpose string picker. Temporary arrays in the data setup also have meaningless names. I'd like the state and parameters in this class to have clear names that match their roles, and the comments to match. Behaviour, the public method signatures' types, and how callers use the class must stay exactly the same.

The class keeps two indices and a string. When `showPopwindow` runs, `fid` takes `initId` only while it is still negative, so the caller's initial index matters only on the first show. The text is then read from `loanLimitArr[fid]`, and `fid2` is set to `fid`. `initData` builds a list of `Pickers` whose ids are the array indices turned into strings. It selects `fid` in the scroll view. Its select listener writes the picked text and the parsed index back into `pickersShowConetnt` and `fid2`. The confirm button copies `fid2` into `fid` and passes the text to the static listener. So the class has a committed index, a tentative index and the tentative text, but the names `fid`, `fid2` and `pickersShowConetnt` hide that. The existing comment has to spell out what `fid` and `fid2` mean.

The fix is a rename. I'll use `confirmedIndex` and `pickedIndex` for the two indices and `pickedContent` for the text. The choices become `items`, in the field, the constructor parameter and the `initData` parameter, and `initId` becomes `initIndex`. The local arrays `ass` and `id` become `contents` and `ids`. The comments that cite these names need the same update: the class-level note on the indices, the note that the initial index only counts on first show, the note that it must be a valid index into the array, and the note on confirming without scrolling. Otherwise they point at names that no longer exist.

I'm deliberately keeping this to naming. The code invites more. The loop that copies the input into `contents` is redundant, since the strings could go straight into `Pickers`. The round trip through string ids and `Integer.valueOf` could carry the index directly. Both would change logic, not just names, and I want a change a reviewer can check by eye for zero behavioural effect. The misspelled `getShowConetnt` and `getShowId` belong to `Pickers`, so I won't touch them here. Fixing them would reach into another class and its callers.

A few details need care so the rename stays neutral. `initData` takes a parameter with the same name as the field, so it shadows the field. That was already true with `loanLimitArr`, and the method only reads the parameter, so nothing changes. The `confirmedIndex < 0` guard, the `-1` starting values and the order of assignments in `showPopwindow` must stay exactly as they are. The anonymous listeners must write to the renamed fields, not to a leftover local.

All renamed fields are private, and Java callers never see parameter names. Constructor and method callers should need no edits because the types and arity are unchanged. Still, I should search the project for any reference to the old identifiers, for example in comments or docs elsewhere, before calling it done.

A test should pin down the behaviour the names now describe. On first show, the passed index picks the displayed item. After a confirm, a later show with a different initial index still opens on the confirmed item. Confirming without scrolling reports the item that was shown on opening. Scrolling then confirming reports the scrolled item and makes it the new starting point. These tests should pass identically before and after the rename.